The server has two robustness problems. A client that connects but fails before sending its stream header currently stops the server from accepting anyone else. Also, if a client disconnects while a broadcast is running, the remaining clients can be skipped or the broadcast can fail. One bad or departing client should never cost the other clients their messages or their ability to connect.

In the accept loop of `CommServer`, building a `CommClientManager` can throw `IOException` while it reads the peer's stream header. That exception lands in the same handler as a failing `accept`, which closes the listening socket and ends the thread. I catch it right around the construction, close that one socket and `continue`, so only a real `accept` failure stops the server. Both `sendAll` overloads walk `clientList` by index and recheck its size on every pass without a lock. A client removed mid-loop shifts later indexes, so someone is skipped, or `get` throws `IndexOutOfBoundsException`.

I hold `clientList`'s monitor for the whole loop instead of iterating a copy. With a copy, a departed client could still be sent to, and the index `num` could drift. This only works if removal and addition take the same lock, and I still need to check that. Send callbacks now run under the lock, so a leave triggered from inside one just waits. The managers' `send` methods also serialise and reset their streams. A test should close client 0 during the broadcast and confirm that every other client still receives the message.